The quick-entry list request never reports its result to the caller. A `callback` may be passed in, but the parsed quick-start entries are never handed back, so callers cannot use them directly. Also, a null response in the earlier session request crashes instead of being reported as a data error. Callers should get the quick list (or null) and see clean error handling.

In the first `onSuccess`, the code calls `response.get("code")` without checking `response` for null. A null body would throw a NullPointerException inside the success handler. I'll route that case to `onError(-1, data_error, response)` and return, the same way the quick-list handler already handles its own invalid response. In the quick-list handler, the `else if (response.has("quicklist"))` branch compares the JSON with the stored "AppQuickStart" string. It saves the new value and posts `EventMessage(16642)` when the list changed, but it never calls `callback`.

I'll split that `else if` into a plain `if` after the early return. When "quicklist" is present, I'll parse it with Gson into a `List<QuickBean>` and keep the existing save-and-post logic unchanged. After that, I'll call `callback.onResponse(quickList)` when `callback` is non-null. The callback then fires whether or not the list changed, and it gets null when the key is missing. Tests should check three things: the callback receives the parsed beans when the key is present, it receives null when the key is absent, and a null response in the first request goes to `onError` rather than throwing.